The clip fragment's view binding looks up its child views by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the lookups can fail or hit the wrong view. The binding should resolve each view by its named layout ID.

In FragmentClipBinding's bind path, each lookup sets `id` to a literal integer such as 2131296464 and then calls ViewBindings.findChildViewById. The comment notes that a break leaves that view's ID behind, so a failed lookup reports this raw number. The literals are only valid for one particular build's resource table. Once resources are added, removed or re-ordered, they stop matching and the binding can break out as missing or bind the wrong view. I'll replace each literal with its R.id constant: crop, first, second, select, select_layout, and submit_clip for the `submit` field. The control flow around the labeled missingId block stays the same.

Every referenced ID (crop, first, second, select, select_layout, submit_clip) probably needs to exist in the clip layout XML, and the file needs an import of the app's R class. I still need to check the rest of this method and any sibling bindings for more literals. A simple test would inflate the fragment layout, call bind, and confirm that no view is missing and each field has the expected type.